The static selection fields on the cluster sales person screen are named after the wrong things: the FY choice lives in one called "graph", the currency in one called "Fy", and the IBU in one called "Currency". The spinner fields are swapped the same way. Names should match their contents, with no behavior change.

Today the FY listener writes selectedGraph, the currency listener writes selectedFy, and the IBU listener writes selectedCurrency. Every reader compensates: the loader encrypts selectedGraph into nSCurrency and posts it as "IFY", and posts nSFy as "ICurrency". The intent sends selectedFy under "Currency" and selectedGraph under "fyear". The submit check tests selectedGraph for an empty FY and selectedCurrency for "Select IBU". On top of that, currencySpinner is bound to spinnerfs but gets the FY adapter and FY listener, and fySpinner gets the currency items through unitAdapter. The app works, but every reader has to untangle the names.

I will rename everything so each name says what it holds. The IBU value gets its own cluster-named field, and the adapter becomes currencyAdapter. I will swap which layout id each spinner variable binds, not the adapters, so the on-screen widgets are unchanged. The resource ids keep their unclear names. The renames form a chain, so every writer and reader must move in one step or values will cross. Other references to these statics probably exist and still need a look. A test should show that "IFY" still carries the chosen year, "ICurrency" the currency, and the three intent extras the same values as before.